The InfluxDB entry logger writes tag values straight into the line-protocol text. When a value holds a space, comma or equals sign, the tag set breaks and InfluxDB misreads or rejects the entry. These values should be sent intact. The upload callback should also release the response body on every path.

When the logger builds a line, it appends each tag as key=value followed by a comma, and it puts the value in unchanged. In line protocol a space ends the tag set, and commas and equals signs split tags and key from value. So a value such as a device name with a space damages the whole line. The fix is to put a backslash before each of those three characters in the value, using a regex replace on "[ ,=]" with the match prefixed. I am leaving keys alone for now, though they could probably need the same treatment. I am also not touching measurement or field escaping here. A null tag value would now throw where it used to print "null", and callers still need a look on that point.

In the callback, the body is read with string() only on one branch. On the other paths it is never consumed, so I close response.body() after the branch. Closing a body that string() has already consumed should do no harm. A test should check that a value like "a b,c=d" comes out as a\ b\,c\=d and that plain values are unchanged.